In HtmlParser's unquoted attribute value handling, a local flag is misspelled "whitespacee". It makes the code harder to read and search, and looks like a mistake to anyone maintaining the parser. It should be spelled correctly, with no change to parsing behaviour.

Inside the isText branch, the parser computes a boolean that is true when the current character is a space or newline. It then uses it in three places: skipping leading whitespace by advancing attrValueStart while attrValueLength is zero, continuing past non-whitespace characters other than '>', and deciding whether to return to STATE_TAG_NAME after setAttribute. The variable is named "whitespacee", an obvious typo. I'll rename it to "whitespace" at its declaration and at every use in this block, so nothing refers to the old name.

This is a local variable, so nothing outside the method depends on it. I still need to check that "whitespace" doesn't shadow a field or another local in the same scope, because that would compile but could change meaning. No logic changes. Existing attribute-parsing tests should pass unchanged, and a new test isn't really needed. If one is added, it should confirm that leading whitespace is skipped and that trailing whitespace or '>' still ends an unquoted value.